The static factory on ColumnSocialFragment builds and returns a SearchWatchFragment instead of a ColumnSocialFragment. It looks like a copy-paste leftover. Anyone calling it gets the wrong screen. The factory should return a properly set-up ColumnSocialFragment, and the stray search-fragment import should go.

Right now newInstance in ColumnSocialFragment is declared to return SearchWatchFragment. It constructs one of those and puts ARG_PARAM1 and ARG_PARAM2 into its argument Bundle. The Javadoc also names SearchWatchFragment. The method was probably copied from the search fragment and never renamed. So the arguments are set on an unrelated fragment, and the column social screen is never created through this path. The fix is to change the return type, the constructed class and the Javadoc to ColumnSocialFragment. Once that is done, the SearchWatchFragment import has no remaining use and can go.

Any callers that stored the result as SearchWatchFragment will stop compiling, so I need to find and update them. Their presence would also show whether anything relied on the wrong type. A test should check that newInstance returns a ColumnSocialFragment whose arguments carry both params under ARG_PARAM1 and ARG_PARAM2.